The tip section of the price submission screen can crash. This happens when a remembered custom tip selection points past the current list of tip options, or when the default tip row's view isn't available yet at the moment the delayed auto-select fires. It should degrade quietly instead of crashing.

Right now, when the tip data is bound, the code restores a remembered custom amount. The condition is that tipAdapter.getLastFee() is positive and getLastSel() is non-negative, and then it indexes tip.item with getLastSel(). If the new tip list is shorter than the last selection, that get throws. I'll add a bounds check, tip.item.size() greater than getLastSel(), to the same condition. That way a stale selection is simply skipped rather than restored, and the is_customize check still guards the rest.

Separately, a delayed runnable calls getViewByPosition(tip.default_select, R.id.item_tip_layout).callOnClick() after 100 ms. getViewByPosition can return null when that row isn't laid out or is off screen, so I'll keep the result in a local View and click it only when it's non-null. In that case the default selection just isn't applied automatically. That's acceptable compared with a crash. Rescheduling is more than this needs.

Tests should cover three things: a lastSel at or beyond the new list size, a default_select whose row has no view, and the normal path still restoring the custom fee and clicking the default.